The startup banner logged after the application starts reports the port from the "server.port" property. That value can be missing or differ from the port actually bound, for example 0 for a random port. The banner should show the real listening port so people can reach the app.

Right now the startup logging in GracefulCloseRunListener sets the main Logback logger to INFO and builds the printed address from context.getEnvironment().getProperty("server.port") and the context path. That is only the configured value. When it is 0, when it is unset and the default applies, or when the port is set some other way, the banner shows a wrong or empty port. The running EmbeddedServletContainer knows the port it actually bound, so I'll cast the context to EmbeddedWebApplicationContext (already imported), call getEmbeddedServletContainer() and use getPort().

I keep the property lookup as a fallback instead of dropping it. When startup fails, the container is probably torn down and getEmbeddedServletContainer() returns null. The failure message should still print something useful, so it falls back to the configured value, and I'll note that in a comment. The context-path handling stays as it is.

The cast assumes this code only runs for embedded web contexts. I still need to check that the callers guarantee this. A test should run with server.port=0 and check that the logged port is the bound, non-zero port. A second test should check the fallback when the container is null.